In the indie-app ad view's visibility check, the screen width and height are held in variables named `rightLean` and `bottomLean`, which hides what they contain and makes the bounds check hard to follow. Rename them to say what they hold, without changing behaviour.

Inside the pre-draw listener, the view reads its on-screen position and fetches `AdvertisementUtils.getScreenWidth` and `getScreenHeight` into `rightLean` and `bottomLean`. It then loads the ad at type 2 and removes the listener when left is between 0 and the width and top is at most the height. The else branch checks left ≤ -width/2 or left ≥ width/2 to log that the view is off screen. The names suggest offsets or margins, but the values are plain screen dimensions, so I am renaming them `screenWidth` and `screenHeight` and updating every use in both conditions.

This is purely a rename. The comparisons, the halving, and the known quirk that only the top edge is checked against the height all stay exactly as they are. Related files get the same naming clean-up (`type`, `adId`, `advertisementView`). A test only needs to confirm that the visible/off-screen decisions for given coordinates are unchanged.